The result-dialog helper in the weekly teacher program edit screen names its ImageView `spaceshipImage`, although it only shows a success or failure icon. The name misleads readers. It should describe what the view actually shows, matching the other screens that build the same dialog.

Right now the dialog builder inflates `progressdialog_no_deal` and looks up `R.id.img` into a local called `spaceshipImage`. It then sets either `ok_icon` or `no_ok_icon` depending on the `ok` flag. Nothing about a spaceship is involved. The name is unclear, probably a leftover from some loading-spinner pattern, and it hides the fact that this view is the result indicator. I'll rename the local to `resultIcon`.

The variable is local to this method, so the rename touches only its declaration and the two `setImageResource` calls. No behavior changes: the same view id, drawables, condition and dialog style stay. The sibling activities (month edit, notice edit/publish, program create/submit) have the same helper with the same name. I'm renaming them the same way so they stay consistent. A compile is the real check here. No new test is needed beyond confirming that the success and failure icons still appear.